The hand-written layout bindings, such as the question index bar binding, implement the project's own `unnamed.ViewBinding2` rather than the standard AndroidX `ViewBinding` interface. Code that expects a real `ViewBinding` cannot take them. They should conform to the standard contract so they work anywhere an AndroidX binding is accepted.

Right now `DalvaviaQuestionIndexViewBinding` implements `ViewBinding2` from the `unnamed` package. Many sibling bindings do the same, including `DalvaviaBlockDecorationBgBinding`, `AiteacherEntryViewsBinding`, `HomeKeFragmentBinding` and `LoadProgressBinding`. Several of those files already import `androidx.viewbinding.ViewBindings` for view lookup, so the AndroidX library is available. The custom interface only splits the bindings away from the standard type. I'm switching the import and the `implements` clause to `androidx.viewbinding.ViewBinding` in every binding at once. Adapting each call site or adding bridging wrappers would add more code for no benefit.

The main risk is the method signature. `ViewBinding` requires `@NonNull View getRoot()`. The class's root field is a `ConstraintLayout`, so `getRoot` probably already returns that or a `View` subtype, which a covariant override accepts. I still need to confirm that `ViewBinding2` declares nothing beyond `getRoot`. I also need to check whether any callers take `ViewBinding2` as a parameter or generic bound and switch them too, and whether the interface can then be deleted. A compile of all modules is the real check. A small test could assign each binding to a `ViewBinding` and confirm `getRoot()` returns the inflated root.